Registering back-ends with arbitrary ids fails or mixes them up. If the first one registered has id 3, or ids arrive out of order, the service list breaks or returns the wrong back-end. Each back-end should be kept and found by its own id, and removing one should leave the others alone.

Right now `ServiceManager` keeps its back-ends in a `List<Retrofit>`, and `setRetrofit` calls `mRetrofit.add(id, retrofit)`. That treats the id as a list position. Adding at position 3 to an empty list throws. Adding id 1 after id 3 is not possible either, because id 3 could never have gone in. Even with ids in a valid order, a later insert shifts every entry behind it, so a stored Retrofit ends up under another id. The id is meant to be a key, not an index. I'm switching the field to a `SparseArray<Retrofit>` and storing with `put`. That keeps int keys without boxing, which suits Android better than a `HashMap<Integer, Retrofit>`. Padding the list with nulls up to the id would be a clumsy workaround.

Other code that reads or removes entries still needs a look. `getService`, and probably a `remove(int)`, go through `mRetrofit`, and list semantics such as removal by index no longer apply. A missing id now gives null from `get`, not an exception, so callers may need a clear error. The test should register id 3 before id 1, call both and get the right responses, then remove id 3 and check that id 1 still answers.